The onboarding screen still depends on the old `di.InjectionContainer` type. Other screens are moving to a single shared dependency holder. Onboarding needs to use that same holder. It must also get the same context-ready setup as the other activities, so that its dependencies are in place when it first uses them.

Right now `OnboardingScreen` imports `di.InjectionContainer` and has Hilt inject it into the `@Inject lateinit var injectionContainer` field. Other screens and fragments are switching to `buffers.ReaderBuffers`, imported under the alias `InjectionContainer`. If onboarding stays on the old type, its injected field no longer matches what the rest of the app provides. Aliasing the import keeps the field name and every use site unchanged, so the edit stays small. I prefer that to renaming the field and updating each reference.

`InitialScreen` and the main screen already hook a `MainContextListener` through `addOnContextAvailableListener` in `init`, each with a numeric kind. I'll do the same here with kind 3. Registering in `init` means the listener fires before `onCreate` reads the field. What kind 3 selects inside the listener still needs checking. A test should confirm that `injectionContainer` is non-null once onboarding is created.